The test for posting a dynamic from the feed only checks that the post screen refuses an empty post and that text and images are saved. It does not cover dynamic labels or the location toggle. I want the test to show four things. A user can type a new label and add it, and the label is stored under their face type. They can pick labels and see them saved with the post. Turning off "show location" updates the user's setting. When it is off, the saved post has no location.

The feed test builds the post activity from the intent the tabs screen starts. It presses submit with nothing filled in and checks the empty-content toast and the single image placeholder. Then it attaches a temp picture, submits, and checks that the saved record has `dynamicTxt`, `dynamicList` and `thumbnailUrlList`, and that the text shows up on the first fragment. Labels and location are the untested parts. They depend on session state: the user's face type id and title, and a list of existing labels. So before the activity is built, I set `faceTypeObjectId`, `faceTypeTitle` and `faceLabelList` on `AppGlobals.userSession`. That gives the screen one known label, "跑步", to show.

Next the test types "爬山" into `labelEt` and clicks `add_label_tv`. Saving the label probably happens asynchronously against the fake server, so I wait until `labelList` has two entries rather than asserting straight away. I then check that the one `LabelTab` row carries `faceTypeId` "type-1", which proves the label is tied to the session's type. Clicking the second child of the `select_dynamic_label_ftl` flow layout should select only "爬山". I assume the child order matches `labelList`, with the existing label first; that needs a look at the adapter. For the location switch I drive `lbs_show_sb` through `CompoundButton.setChecked(false)` instead of a click, so that the change listener fires with a definite state. I then read `setShowLocation` from the `userSetting` preferences.

After the existing submit, I pin down two more things on the saved record. `dynamicLabelList` must equal exactly ["爬山"], not the whole label list. The `location` key must be missing entirely rather than present with a null value. This needs imports for `ViewGroup` and `CompoundButton`.